In GoodOrderDetailActivity, the local that holds the express result is named `resultModels`, a plural name for a single ExpressResultModel. It misleads anyone reading the logistics display code. The variable should be renamed to describe what it holds, with the screen's behaviour left unchanged, matching similar cleanups elsewhere in the seller app.

When the order detail has express info with a non-null result, the handler takes `orderDetail.getExpressInfo().getResult()` into a local. It sets the logistics number text to the express name, a space, and the number. If the result's list has any entries, it shows the first entry's status and time. If the list is empty, it leaves the blanks that initViews set. The local is called `resultModels`, which suggests a collection of models, but it is one ExpressResultModel. The actual collection is `getList()`, so the name invites confusion between the two.

I'll rename it to `expressResult` and change its uses inside that block only. The local is scoped to the block, so nothing outside can reference it. The null checks, the size-greater-than-zero guard and the use of index 0 stay exactly as they are. This is a pure rename, so there is no behaviour for a test to pin down beyond the file still compiling.